The fake phone media store used by the cloud album tests lives as a nested helper inside one screen's scope (`AlbumScreen.PhoneAlbum`). A second, separate fake lives inside the transfer-list test. New tests for album actions and dialogs need the same fake. We want one shared fake phone media store that every plugin test can register and fill with photos, so the copies don't drift apart.

Today the CloudAlbumActivity and CloudAlbumFragment tests import `AlbumScreen.PhoneAlbum`. They call `register()` and `add(file, n)` on it to seed phone photos for the backup count and the date rows. TaskManageActivityTest defines its own nested `PhoneMedia` ContentProvider. That one records deleted rows and is installed under `MediaStore.AUTHORITY`. It also carries its own settle loop. The new actions and dialog tests would otherwise need yet another copy. I'll host a single `PhoneMedia` on `PluginTestHost`, next to `photo`, `start` and `settle`, and point every test at it.

In this file the change is just the import and the three call sites. The shared `PhoneMedia` must keep the same `register()`/`add(File, int)` shape the album tests use. It must also still serve the delete tracking the transfer test relied on. `register()` probably has to reset any state left from a previous test, as the old `deleted.clear()` did. I still need to check how that int argument is interpreted. The existing assertion, that the picker result reloads the count of photos to back up, pins down whether the shared fake behaves identically.